The About Us screen, like several other activities, still wraps every findViewById result in an explicit cast such as (WebView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In AboutUs, initializeAds casts the result of findViewById(R.id.adView) to AdView. In init, the lookups for browser, webLayout and the four TextViews (app_name, description, version, privacy) are each cast to their concrete type. Since the platform made findViewById generic, the return type is inferred from the assignment target. That means the cast does nothing except add noise and raise the "redundant cast" inspection. The project probably already builds against an API level where the generic signature exists, because the same cleanup is going into AudioList and MusicActivity.

I'll drop the casts and leave everything else alone. The declared types of the fields and locals stay the same, so inference still picks the right view type. The cast on getApplicationContext() to AppController is different: that method isn't generic, so the cast stays. If a layout ID ever pointed at the wrong view type, the error would still be a ClassCastException at the assignment. Nothing about behaviour changes, so a compile plus a quick launch of the screen is enough to check it.